Global variable assignments such as `$count = 0` are not indexed today. Looking up a global by name through the top-level symbol index returns nothing. Navigation and lookup should be able to find globals from their stubs, the same way they already find top-level constants. The found element should report its name without the leading `$`.

In RubyStubElementTypes, GLOBAL is currently created with plain("GLOBAL"). That gives a bare IElementType with no stub support, so a global assignment never produces a stub. Because no stub exists, RubyTopLevelIndex and RubySymbolNameIndex never see the global. CONSTANT already works, because it uses a dedicated RConstantStubElementType. The fix that fits this code is to give GLOBAL its own stub element type, RGlobalVariableStubElementType. I want that rather than reusing the constant type, because the PSI class, the key written to the index, and how the name is derived all differ. The stub type has to create RGlobalVariable PSI. It probably indexes the key with the `$` ("$count") while getName() returns "count"; I need to check that those two agree with what the index lookups expect.

Other things to look at: the stub file version probably needs a bump, and I need to confirm the parser emits GLOBAL for `$x = ...` at the top level. Nearby, IDENTIFIER gains an RIdentifierImpl class. The parser test then checks that a method parameter identifier reports isParameterDeclaration(). The index test should add `$count = 0` to the file and assert that RubyTopLevelIndex finds "$count" as an RGlobalVariable named "count".